Dialog code across the app builds alert dialogs through an aliased `AlertDialogBuilder` name that comes from an unclear `unnamed` import instead of the real AppCompat class. That hides what type is being used and is inconsistent. Every dialog should use AppCompat's `AlertDialog.Builder` directly, with behaviour unchanged.

Right now `PermissionsFragment.showSettingsDialog` creates its settings dialog with `AlertDialogBuilder(requireContext())`, imported from `unnamed`. In `BaseFragment` the same name is an import alias, `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`, so the other uses probably resolve to that same AppCompat builder under an indirect name. Removing the alias makes it plain which class builds each dialog. Only the name changes, so the title, message and the open-system-settings positive button should all stay as they are.

I import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder`. I could re-alias, but that keeps the confusion. The same swap is needed everywhere: the permission, Bluetooth, Wi-Fi, app-rating, room-name and onboarding dialogs, plus `PermissionRequester` and `BaseFragment`. Files that already import `AlertDialog` lose the stale import and also swap the call. A compile check is the real test, since any leftover reference to the old name fails to build.